On the add-move-machine-method screen, the loading dialog sometimes stays on screen after a network request comes back. This happens for the move method list, the spec list and the price lookup. The screen then looks frozen and the user has to leave it. The dialog should always close once a response arrives, whether or not the login check passes. Other screens that load the same way may need the same fix.

In AddMoveMachineMethodActivity, three request callbacks each call dialog.dismiss() at the end of onResponse: the move method list, the spec list and the method price. That call sits inside the block guarded by BaseUtil.valLogin(AddMoveMachineMethodActivity.this, response). When valLogin returns false, the whole block is skipped and the dialog is never dismissed. That is probably the case for a session that has expired or a response that is not a valid login. The same gap appears if JSON.parseObject or the success handling throws before reaching the last line.

The simplest fix is to dismiss the dialog first thing in each onResponse, before the login check, and drop the trailing dismiss. I could add an else branch after valLogin, but then two paths would each have to remember to dismiss, and it still would not cover an exception in the middle of parsing. Dismissing up front covers every path through the success callback. The toast on a failed result code and the handling on success stay as they are, only the dialog now closes first. I have not confirmed how onError handles the dialog, so I need to check that it dismisses too. Other activities that copy this pattern probably need the same change.

A test should stub each request to return a response that fails valLogin and assert that the dialog is no longer showing. It should do the same for a success response and for a response with a failed result code.